The splash screen has two problems. If the user presses back or rotates the device during the short delay or while the intro plays, the old splash keeps going: the intro plays on and home can still open. If the intro clip cannot be loaded, for example because of a decoder failure, the app never leaves the splash. The splash should stop cleanly when the user leaves it, and home should open straight away when the intro cannot play.

At present, onCreate posts playIntro through a throwaway Handler after 200 ms. playIntro calls MediaPlayer.create and keeps the player only in a local. Home opens only from the completion listener. Nothing cancels the posted callback or releases the player when the activity is destroyed. After a rotation the old instance can still fire its callback and start a second intro, and a splash left with back keeps playing and still reaches openHome. MediaPlayer.create returns null on failure, so the local is null, the next call on it throws, and the code never gets to the point where home opens.

I will keep the Handler and the player in fields and override onDestroy. There I will call removeCallbacksAndMessages(null), release the player if one exists, then call super. Releasing is enough to stop the completion listener from opening home. For the failure case I will write `?: return openHome()` so the splash still leads somewhere. The other activities get the same null guard around their MediaPlayer.create calls. Tests should cover three cases. After recreate during the delay, exactly one intro plays and exactly one home start follows. Back while the intro plays leaves the player in the END state and starts no activity. An IOException on load opens home after the 200 ms delay.